Click and fragment-result handlers across the app start view-model coroutines through a project-local launcher helper. It takes a bare integer for the start mode and a trailing bitmask integer, and at least one call site reaches a helper with an unclear name. Neither the intent nor the start behaviour is readable at the call site. These launches, including the menu and home-tab handlers here, should call the standard coroutines launch API directly with an explicit default start mode. That way each call site states plainly what it does, and the indirection can eventually go away.

In this listener, three paths launch work on a view model's scope. One is the home tab's long-press on a pinned feed item. The other two are the settings and notification menu items. Each currently calls CoroutineLauncher.launch with the view model's scope, its dispatcher, a literal 0, the block, and a literal 2. The 0 and 2 look like a start mode and a defaults mask from a generated default-arguments wrapper, so the call is probably equivalent to a plain launch with default start. A reader can't tell that from the call site, and the helper adds a layer for no benefit.

My approach is to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That keeps the scope, the context argument (model.dispatcher) and the block instances unchanged: OnPinLongClickedBlock, OnSettingsClickedCollector and OnNotificationsClickedCollector, each still given a null continuation. I'm not keeping a thin local wrapper, because the point is to stop hiding start semantics behind magic numbers. Passing a different start mode would change behaviour, so DEFAULT is the only faithful choice. The menu branches still report the click as handled, and unknown items still fall through to returning false. One thing to confirm is that BuildersKt.launch, called from Java, matches the four-argument form I'm using. Its second parameter is a CoroutineContext, so model.dispatcher needs to satisfy that type.

The same substitution is needed in the other listeners that use the launcher or its unclearly named equivalent. Their Intrinsics imports should point at kotlin.jvm.internal. Tests should check that each click or event still launches its block exactly once on the view model's scope with the view model's dispatcher, and that the menu handler's true/false results don't change.